The stub server's endpoint groups used by the shipper app tests are named AreaB and AreaC. These names say nothing about what each group serves, so test code reads poorly. The groups should be renamed after the feature areas they stub, publishing and supply, and every test should use the new names.

Today TransferOrderTest imports stub.server.AreaB. It calls AreaB.register(server) in two places: once after the first "driver" page fails, and once inside the nextPageFailsThenComes callback. PublishRulesTest calls AreaB.addressKm and AreaB.pointMetres. So AreaB holds publishing-related stubs, and I am renaming it PublishEndpoints. AreaC is registered by the waybill, quote and supply-list tests, so it becomes SupplyEndpoints. The fix is a pure rename. I am not moving routes between the classes or changing what they register, because the tests' expected row counts, such as 12 here, depend on the data staying the same.

Every importer of the old classes has to switch over, including files I have not opened yet. I should search the test sources for any remaining AreaB or AreaC references, and probably for an AreaA sibling that may want the same treatment. The existing tests are the check here: they should compile and pass unchanged.